When I log out from the home sidepane, the confirmation dialog's Cancel and Confirm buttons can show their labels shifted off the button face, so the text is partly or wholly missing. Both labels should sit fully inside their buttons. Logging in again after logout must also work the way a real user experiences it: after logging out and later reopening the app in a new process, the login screen appears, and tapping the login button takes me to the roulette screen rather than getting stuck.

The dialog buttons are FontFitButton_RobotoCondensedBold, which implements ViewTreeObserver.OnPreDrawListener itself. It registers in onAttachedToWindow, unregisters in onDetachedFromWindow, and overrides onPreDraw to refit the text size. TextView probably already implements onPreDraw for its own pre-draw step, adding and removing itself as a listener. If so, my override replaces that step, and TextView's own removal can also drop my registration. The likely result is a label whose horizontal scroll is never corrected, so it is drawn outside the button.

The fix is to stop overriding onPreDraw. I'll move the fitting logic into a private refit() and register a separate anonymous listener field, refitter, that calls it. Registering with this under a different method name would still collide, because TextView adds and removes the same object. With a separate listener, TextView keeps its own pre-draw behaviour and the refit runs independently. Attach and detach then add and remove refitter.

For the test, in sidepaneOpensEachHomeScreenAndLogoutUnregistersTheDevice I'll check both dialog buttons. Each label's line left, minus getScrollX(), must be at least 0, and left plus the line width must fit within the view width. After logout I also want to simulate relaunching the app. AppDriver.reset() currently wipes the app singletons, the Facebook sign-in, recorded purchases and the server, but not the cached token. I'll split out freshProcess(), which clears the Beans singletons and Session callbacks but leaves device-side state. reset() will call it and then sign out, clear the cached token, clear purchases and restart the server. The test then launches startup, expects LoginActivity, clicks login, and expects RouletteActivity.